Many RxJava chains across the app, including the permission request in QRCodeFragment, hop back to the UI thread through an opaque call, `y7.b_2.c()`. Readers cannot tell what scheduler it is. Every main-thread hop should say plainly that it is delivering to Android's main thread, so the threading intent is obvious and maintainable.

In QRCodeFragment, the permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE calls `.observeOn(y7.b_2.c())` before subscribing to `onPermissionResult`. The name says nothing, but it is clearly meant as the main-thread scheduler, because the result touches the fragment's UI. The same call shows up in presenters, use cases and repositories across the codebase. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid and adding that import here. This names the intent directly. I'm not adding another local wrapper, since that would only recreate the indirection.

The real risk is behaviour. If `y7.b_2.c()` is anything other than a plain main-thread scheduler, the swap changes where callbacks run, so I should check what it does before relying on this. Files that imported `y7.b_2` directly lose that import. I still need to check that nothing else in them uses `b_2`. A test should pin down that `onPermissionResult` and `printError` are invoked on the main looper.